The pre-API-28 branch in ViewUtils, which builds a TextLayoutConfig from a text view's settings, uses unclear local names. There is a single-letter boolean `z` for the RTL check and numbered names like `textPaint2`, `breakStrategy2` and `hyphenationFrequency2`, even though no first variants exist in that branch. This makes the direction fallback hard to follow and review. Rename these locals so the code says what it holds, with behaviour left exactly as it is.

Below API 28 this method builds a TextLayoutConfig by hand. It copies the view's paint into a new TextPaint, reads the break strategy and hyphenation frequency, and records whether the layout direction is RTL. It then picks a TextDirectionHeuristic. Password fields get LTR. Otherwise the default branch of the text-direction switch falls back to FIRSTSTRONG_RTL when the layout is RTL. The RTL flag is called `z`, and the other locals carry a `2` suffix for no visible reason. A reader has to trace back to learn what `z` means inside that default case.

I'll rename `z` to `isRtl`, `textPaint2` to `textPaint`, `breakStrategy2` to `breakStrategy`, and `hyphenationFrequency2` to `hyphenationFrequency`. Each one has to be updated where it is declared, where `isRtl` is tested in the default branch, and in the final TextLayoutConfig constructor call. I'm leaving `textDirectionHeuristic2` alone. It really does sit next to a separate `textDirectionHeuristic` local that the switch assigns before copying it across, so dropping the suffix would clash. Restructuring that pair is a bigger change than a rename.

I still need to confirm that the new names don't shadow a field or an earlier local in the same method. The part of the method before this branch may declare similar names on the API 28+ path, so that needs a look. Since nothing should change in behaviour, any existing test of the config's paint, direction heuristic, break strategy and hyphenation below API 28 should pass as it is. That includes RTL layouts without explicit text direction, and password fields.